The survey screen no longer matches the shared modules it depends on. The domain, model, layout, locals and modifier APIs it calls have been renamed or moved, so the screen fails to build and the survey feature is unusable. The screen should be brought in line with the current names without changing what it shows: the video feed, the gated marker, the status strip, the mini map, the action stack, and the blocked and low-accuracy messages. Its navigation should be expressed as "open settings" and "project changed", matching how the rest of the app now navigates.

Today SurveyScreen imports `AccessDecision` from the domain use-case package, `DroneConnectionState` from the model package, `LocalUnitFormatter` from `locals`, and `panelBackground` from `ui`. It also collects `SurveyEvent.Toast`, `PointAdded` and `FieldSaved`. Those names have since moved. The gate result is now `CanMarkPointResult`. The connection state lives in `app.field` as `ConnectionState`. The unit formatter local sits under `AppLocals`, and the panel modifier is in `modifiers`. The view model's events are `ErrorEvent`, `PointAddedEvent` and `SavedEvent`, and `SavedEvent` carries a `projectId`. The new view-model tests already assert on `PointAddedEvent(1)` and on error texts, so the event names are settled. The screen is what has to follow.

Where a type moved, I prefer import aliases over rewriting every usage. `app.field.ConnectionState as DroneConnectionState` and `AppLocals.unitFormatter as LocalUnitFormatter` keep the body readable and keep the `when` over connection states intact. The settings screen handles its formatter import the same way, so this stays consistent. For members that were renamed, I rename at the call site. Those are `reason` and `lowAccuracyWarning` on the gate result, `speedMetersPerSecond` on telemetry, and `miniMapSizeDp` and `markerSizeDp` on settings. The `RegistrationFailed` state now exposes `isOffline` where the screen used to read `isMismatch`. The message choice is unchanged: the edge-mismatch string when the flag is set, the registration-failed string otherwise. I still need to confirm that this flag carries the meaning that string implies.

The screen's own parameters change as well. `onFinished` and `onFieldSaved` become `onNavigateToSettings` and `onProjectChange`. The top strip's and left stack's settings actions both route to `onNavigateToSettings`, and the strip's project-list action takes `onBack`. Any navigation host that calls SurveyScreen by those parameter names has to be updated, and I still need to find every call site. The child composables are renamed too, and I match their new parameter names. `FpvVideoView` takes `onSurfaceAvailable`, the reticle becomes `CenterMarker`, and `TopStatusStrip` takes `onOpenProjectList`, `onOpenSettings` and `onToggleRtkModule`. In `RightActionStack`, `objects`, `selectedId`, `accent`, `canAddPoint`, `canClose`, `canSave` and `circularObstacleMode` replace the old names. `SurveyDialogs` takes `message`. The gate and step logic that feeds these values stays the same.

Two spots need care beyond a rename. `ControllerLayout` is now reached through `defaultLayout` instead of a factory call, and it is still wrapped in `remember`. The top-strip padding divides `topStripTopPadding` by the scale. It probably yields a `Dp` now, so I take `.value.dp` rather than calling `.dp` on a `Dp`, which would not compile. In the same way, `colorOf` and `getBlockReasonText` have become extensions. I call them on the receiver instead of passing a function reference or the value as an argument.

Edge cases are unchanged, and I want them to stay that way. With no current step, or a step without a polygon type, the color falls back to `AppColors.primary`. A gate that is not `Allowed` counts as closed. The blocked text appears only for `Blocked` with a reason, and the low-accuracy text appears only for `Allowed` with the warning set. A missing speed still shows as 0.0.

For tests, the view-model suite should cover the event stream and the gating. At screen level, I want to pin down a few things. `SavedEvent` must invoke `onProjectChange` with its `projectId`. `ErrorEvent` must surface as the dialog message. The marker must appear only when the gate is `Allowed`. And `RegistrationFailed` must pick the right string for each value of its flag.